Activities import the DI type `app.di.ActivityInjector` under the alias `ActivityComponent`. A reader therefore sees one name in the `injectDependencies` signatures and another in the actual declaration. The activities should refer to the injector by its real name, so that searching and navigating the code stays straightforward.

Right now AddOrUpdateAddressActivity imports `app.di.ActivityInjector as ActivityComponent` and overrides `injectDependencies(activityComponent: ActivityComponent)`, which calls `injectAddOrUpdateAddress(this)`. The alias hides the real type. A search for ActivityInjector misses these overrides, and the name ActivityComponent suggests a type that probably doesn't exist under that name. The same alias appears in AdminActivity, AppStoreActivity, QuizActivity, CertificateActivity and many other activities, so I'll handle them all together rather than leave a mix.

The fix is to import `app.di.ActivityInjector` plainly and use that type in the override signature. I'll keep the parameter name `activityComponent` so the bodies stay as they are. Behaviour does not change: it is the same type, and each activity still calls its own inject method. I still need to check BaseActivity's abstract declaration and any remaining files that use the alias. A successful compile of every activity is the real check, since an aliased name left behind after its import is changed will fail to resolve.